Push messages that carry an image link in their data show only the title and text today; the picture never appears. When a push includes an image address, the notification should show that picture in its expanded view. A later push that carries no data at all, only a notification title, must show no picture, and must not reuse the image from the push before it. Pushes often announce things like tests and results, and a stale or missing picture makes them look wrong.

The messaging service (its entry point has the unclear name `c`, taking a `t_2` message wrapper) probably builds each notification from the "title" and "message" data keys, or from the "gcm.n.title" notification fields, and ignores any "image" key. I need it to read "image", fetch the bytes, decode them to a Bitmap and attach it as a big-picture style, so that `Notification.EXTRA_PICTURE` carries it. The fetch has to finish before the notification is posted. A failed download or undecodable bytes should still leave a plain notification. I still need to check what the service does in that case.

The subtle part is state. If the decoded bitmap, or the builder holding it, lives in a field that outlasts one message, the next push inherits the picture. A push with only "gcm.n.title" and no data is the likeliest to hit this, because there is no "image" key to overwrite the old value. I would rather keep the picture local to the handling of one message than clear a shared field at the right moment, because a local value cannot leak at all.

The test should pin both sides. It encodes a 4 by 4 ARGB_8888 bitmap as PNG, serves it from the test server at "/uploads/push.png", puts that address under "image" alongside the existing title and message, and asserts that the matching notification's EXTRA_PICTURE is a Bitmap. The two notifications are matched by title rather than by position, since their order is not fixed. Then it calls `manager.cancelAll()`, sends a bundle with only "gcm.n.title" set to "Holiday", and asserts that the single remaining notification has a null EXTRA_PICTURE.